The reset of leftover click-debounce state only happens for tests that extend the consumer test base. ButterKnife's click gate and the picture picker's last-start time are static, so they can leak from an earlier test into any other test that uses the stub backend. Every test started against the stub backend should begin with clicks enabled and the picker ready to open.

Right now the consumer test base's signIn resets two static fields with ReflectionHelpers before it signs in. It sets DebouncingOnClickListener.enabled back to true, because a ButterKnife click turns it off and re-enables it through a post that a finished test's looper can drop. It also sets DoubleUtils.lastClickTime to 0, because the picture picker ignores a start within 600 ms of wall-clock time. StubBackend.start already resets ButtonClickUtils.lastClickTime through plain reflection, setting it to Long.MIN_VALUE / 2. Tests that start the stub backend without this base class are probably not covered, so the two static resets belong in StubBackend.start next to that existing one.

I'll move both resets into StubBackend.start, combine the two comments into one, and remove the now-unused imports from the base class: DebouncingOnClickListener, DoubleUtils and ReflectionHelpers. signIn keeps calling StubBackend.start first, so consumer tests still get the resets at the same point as before. A test should click a ButterKnife-bound view, or open the picker, in one test and then do the same at once in the next test, and check that the second click is not swallowed.